The app has no way to remove a user's keychain for a specific device on the server. When someone wants to set up keys again on a device, the old keychain is still there. We need to delete it so the next setup starts from a clean state.

Today the KeychainApi Retrofit interface can read, create and update keychain data through GET, POST and PUT calls, such as activateOnityKey posting to Keychain/Onity/Activate. Nothing removes the keychain, so re-running setup on a device probably collides with leftover state. I'll add a DELETE call against the Keychain resource. It identifies the target by userId, appType and deviceId as query parameters rather than a request body. Retrofit rejects a @Body on @DELETE unless you fall back to @HTTP with hasBody, and query parameters keep the call simple. The return type is a raw ResponseBody rather than ApiMessage, because the caller mostly cares about the status and the body may be empty.

@Query is already used elsewhere in this interface and needs no new import. DELETE does need one. Retrofit drops a query parameter whose value is null, so callers must pass all three values or the server may reject the call. Where it gets called from, probably the key setup or reset flow, still needs a look. A test against a mock server should confirm the method is DELETE, the path is Keychain, and all three query parameters arrive correctly encoded.